When the connector's non-visual properties contain a child element the parser doesn't recognise, parsing goes wrong: the known properties that follow it are probably never read. Unknown children, with all their content, should be passed over so that later recognised children still load correctly.

Right now the child loop in ConnectorNonVisualProps sets `end = true` when the switch hits an unrecognised element. As the existing comment says, the reader then isn't advanced again unless it is at EOF. So one unexpected child, such as an extension element, probably derails reading of every sibling after it. What I want is for the unknown element to be consumed completely and for the next pass of the loop to read the node that follows it. I'll do that with a small static `skipElement` helper built only on `read`, `getNodeType` and `isEmptyElement`, so I don't rely on any skip method the reader may or may not have.

The helper returns at once for a self-closing element. Otherwise it tracks depth: node type 1 for a non-empty start tag goes deeper, and type 15 for an end tag comes back up. It stops at depth zero or when `read` returns false, so a truncated document can't make it spin. This means nested children, including ones with the same name, are skipped correctly. Tests should cover three cases: an unknown child with nested content followed by a known child that must still be parsed, a self-closing unknown child, and an unknown child as the last element.